Several audio screens share a private helper, named as if it answers "is the service playing this screen's playlist?". It only checks that the bound service holds the same playlist as the screen, and ignores whether anything is playing. The name makes code read wrongly. A condition such as "playing current playlist and state is Paused" looks contradictory, and it is easy to assume stopped or paused states are excluded. I want the helper renamed in every audio activity to say what it checks. Behaviour must stay exactly as it is today.

The private helper returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at getState() or hasTrack(). Yet the callers read as though it does. The prev and next handlers route through the service only when it holds this list. updatePlaybackUi enables the seek bar under the same check. The seek listener calls seekTo only then. setPlayPauseVisible ANDs it with the incoming flag. The broadcast receiver ignores events unless it is true. Both the connection callback and the later refresh path call it and then separately test for PlayerState.Paused before blinkTimeWhilePaused.

That paused case shows the problem best. Read literally, "isPlayingCurrentPlaylist() && state == Paused" reads as a contradiction. Someone tidying the code could "fix" it or drop the blink. In setPlayPauseVisible the name hides where the real playing state comes from, which is the b argument, not the helper. So the issue is naming, not logic, and I don't want to change what any branch does.

The code points to one other option: make the helper match its name by adding a check that the service is actually playing. That would break things. The paused blink would never run. The seek bar would turn off while paused on this list. Prev and next would fall back to moving only the local highlight during a pause. Broadcasts such as STATE_CHANGED announcing a pause would likely be dropped, since the receiver filters on this helper first. Inlining the three-part check at every call site is also possible, but it repeats the null checks and the isSamePlaylist call many times across several activities. Renaming to isServicePlaylistCurrent keeps one definition per activity and says plainly that it compares the service's playlist with ours.

The helper is private, but each audio activity I know of has its own copy under the same name. Audio622034, Audio622081 and Audio621900 all call it in matching places, and probably more screens do too. I'll rename each copy and every call in the same pass so the project compiles and reads the same everywhere. In this file, the service connection and the refresh path call the helper bare from inner classes, while the broadcast receiver calls it through Audio622068.this. Both forms resolve to the outer private method, so I only change the name. Some callers also check audioService != null before the helper, which already covers it. That's redundant but harmless, and I'll leave it to keep the change small.

Comments near the callers still talk about the service "playing this list". Loosely, that is what a user sees, and the comment on setPlayPauseVisible stays true because it is gated by b as well. I'll leave them unless one clearly misstates the check. A quick search afterwards should show no calls left under the old name.

Since this is a rename only, a test should pin down behaviour that must not move. When the service holds this playlist and is paused, the seek bar stays enabled and the time blinks. When it holds another playlist, broadcasts are ignored, the seek bar is disabled, and prev and next move only the local selection. Pause shows only when both the flag and the playlist match hold. If those cases pass before and after, the rename is safe.